The private helper that drives the resend cooldown on the activation screen is named as if it only starts a countdown, but when the timer is already running it stops it instead. Readers of the call sites can misjudge what happens. The name should say that it toggles the timer, with no change in behaviour.

Today `startResendCountdown` checks `timerState`. When it equals `RecordingState.STOPPED` it starts the sixty-second, one-tick-per-second cooldown. In any other state it stops the running timer. The comment above it already says so, but the name says only "start". That matters at the call in the forgot-password SUCCESS branch. The note there has to explain that resend is only enabled after `onFinish` sets STOPPED, so the call starts a new cooldown rather than cancelling one. A reader who trusts the name would never think of the cancel path.

I am renaming it to `toggleResendTimer`, which matches its real behaviour. The other option the code suggests is splitting it into separate start and stop functions, or making it only ever start. Either would change behaviour and would need every caller's state checked, so a pure rename is the smaller step. Both call sites, in `onViewCreated` and in the SUCCESS branch, need updating. A test should confirm the behaviour is unchanged: from STOPPED a call starts the cooldown, and a second call while it is running cancels it.